A unit whose registration has been approved and published in the notice is still missing from the data export file, and probably from the registered-units statistics, until someone also performs the re-check (复核) step. Once a unit is notified it should count as registered: it should appear in the export and be counted, whether or not it has been re-checked.

The export test currently drives a unit through filing, approval via `insHeZhunOK` and the notice via `InstaurationNoticeUnitOperation.NoticeUnit`. It then also calls `FuHeInstaurationDataManage.insFuHeOK` before exporting. That extra step hides the gap: the export query probably picks up units only from the re-checked state, so a unit that is merely notified is left out. I could keep the tests calling `insFuHeOK` and call that the rule. But the wanted behaviour is that the notice itself makes a unit registered, so the selection should key on the notified state and not on re-check.

Other code has to change too. The statistics in `SearchSYDWController.countAllSydwFRData` probably use the same condition and need the same relaxation. I still need to look at which queries share it. I rename the export test to say the units come from their notice, and drop the re-check call and its import. A new count test notifies one approved unit without re-checking it and pins the resulting row. The existing case with a cancelled unit must keep its numbers. A unit that is approved but not yet notified should still be left out.